The popup scheduling code in CommercialPopupManager is harder to read than its logic warrants. Several helpers store a value in a local only to return it on the next line. A constant named as if it were a commercial-type index is actually the default for the last-popup article. A local named zero holds 0. The same preferences file is called POPUP_PROPERTIES in one method and APP_PROPERTIES in another. The download-state flag is called needsNetwork, which does not describe what it controls. Please tidy these up so the code says what it does, with no change in behaviour.

Right now isPopupDue reads the last popup article index with prefs.getInt(LAST_POPUP_ARTICLE, commercialTypeIdx), where commercialTypeIdx is a local fixed at 0. The value is right, but the name suggests a commercial-type index is somehow the fallback for the last popup article, and that misleads anyone reading the scheduling rules. The comment just above already says that with no stored value the last popup article is 0. So I will pass 0 directly and drop the local, and the comment and the code will agree. The same method puts its result in isPopupDue, a local with the same name as the method, and returns it at once. I will return the expression directly.

The day-change reset in checkInstallDayChanged has the same pattern: a local called zero is written into index-commercial-type, index-last-commercial and index-popup. Using the literal 0 is clearer. The keys, the clearing of currentPopup and the rest of that block stay as they are. getPopupOrder, isDownloadPromptSuppressed, getPopupForIntentAction and tryGetPopup's switch each build a temporary only to return it or switch on it. In the switch case the local is also named AppConfigIntent, capitalised like a type. I will inline each of these. Moving the call to AppConfig.getActionPopupType() into the switch keeps evaluation order and timing the same, because the local was used only there.

Two renames carry real meaning. getNextPopup names its preferences file APP_PROPERTIES, but the string is "popup_on_article", the same file isPopupDue calls POPUP_PROPERTIES. Sharing one name makes it plain that both methods read the same store, including index-popup and index-last-commercial. The getDownloadState parameter needsNetwork gets the opposite reading from how it is used: when it is false the method returns NoInternetConnection straight away. Otherwise it goes on to check DownloadUtils.canDownload and the suppression preference. In practice the flag says whether a download should be offered at all, so offerDownload fits. Java parameter names are not part of the call signature, so callers compile unchanged. I will still glance at the call sites to make sure the arguments they pass match the new reading.

I thought about going further, for example pulling the preference file and key strings into class-level constants, since "popup_on_article" and "index-last-commercial" appear as literals in more than one method. That would touch more of the file and mix a structural change into what should be a pure readability pass, so I am leaving it out. I am also keeping every key string and default value exactly as written, because the stored preferences on existing installs depend on them.

I need to take care with edge cases the refactor must not disturb. isPopupDue must still default the last popup index to 0 when nothing is stored, and must still OR the three match checks in the same order. Because the checks short-circuit, the order matters if any of them has side effects. getPopupOrder must still return null for a null order string and split on "-" otherwise. The download-prompt preference key "suppres-download-prompt" is spelled the way it is stored, and I am not correcting it here. The switch on the action popup type behaves as it did before for null and unlisted values. Any change to that belongs in a separate fix.

Since nothing here should change behaviour, tests should pin down current results. A first-run install with no stored last popup index should still be due at the first threshold. After a day change, all three counters should read 0 and currentPopup should be null. getDownloadState called with false should return NoInternetConnection. getPopupForIntentAction should return the same PopupType as tryGetPopup for each known action string.